The onboarding location step draws its city suggestions with its own list-building helper. Other screens build their lists through the shared list body instead. I want the city list built the same way, so there is one list path to maintain. Picking a city must still select it, clear focus, hide the keyboard and update the filtered results. It must also work on devices where no software keyboard controller is available.

Right now, `LocationStep` fills its height-capped `LazyColumn` by calling `cityListItems`. It passes in the filtered state, the view model, the focus manager, the keyboard controller and the body style. The shared `ScreenCallbacks` already has a list body for this, tag 4. That body casts its captures to `ObservableValue`, `ScreenSupport`, `ScreenSettings` and `ScreenStyle`, and casts its scope to `ItemListScope`. So I can hand it the screen's values and invoke it on the lazy list scope. The chat screen already does this, but it builds an anonymous object for the overlay state and the scope, delegating to the real state or scope. Copying that pattern here would mean four more such objects. Instead, I'd add small adapters next to those interfaces and reuse them in the chat screens. Each adapter returns its argument unchanged when it already implements the interface, and otherwise wraps it with delegation. The state adapter must pass writes through, not just reads, because the list body updates `filtered`.

The keyboard controller can be null, so I map it with `let`. That means the tag-4 body `n` has to accept a nullable `ScreenSettings`. I still need to check that `n` skips hiding the keyboard when it gets null, rather than failing. `cityListItems` is probably unused after this and should be checked and removed. A test should pin down that tapping a suggestion selects the city, clears focus and hides the keyboard. It should also check that this works without a keyboard controller, and that the rows keep the body style.